The view lookups in FileshareResultActivity and several selector adapters and fragments wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise now that findViewById is generic. Clean them up so the lookups read simply, with no change in behaviour.

In onCreate, FileshareResultActivity casts each findViewById result explicitly: buttonLayout to HwColumnLinearLayout, titleView and contentView to HwTextView, iconView to HwImageView. Since findViewById infers its return type from the assignment target, these casts repeat what the field declarations already say. I'm dropping them at these four assignments. Any mismatch between layout and field type would still throw the same ClassCastException at runtime, just from the implicit cast. The inline cast on the ok_button lookup stays, because the call is chained straight into setOnClickListener with no typed target, and View already has that method anyway.

The same cleanup goes through the selector adapters and fragments, and some imports become unused there. In this activity the Hw* imports are still needed for the field types and HwButton. No new behaviour needs testing. A compile plus a quick launch of the result screen is enough to confirm the fields still bind.